When a layer is active, `//hsphere` and `//sphere` around the player do not record the right blocks. The sphere branches compute positions but add nothing, and some shell conditions can never be true. So undoing a layer cannot restore what the sphere command overwrote. Every block a sphere of radius 1 to 10 touches should be recorded.

In the listener's sphere branches, the innermost loops fetch a block with `w.getBlockAt(x,y,z)` and then drop it, so no block is recorded. The hand-written shells for small radii also use conditions like `z < zc - 1 && z > zc + 1`, which can never both hold, so whole rings are skipped. I'll turn those into `||`. Rather than write a shell by hand for every radius, I'll put the membership rule in one place, `HollowSphere.inSphere`: a block belongs if its offset lies within r + 0.5 of the centre, and for a hollow sphere it must also have an outward neighbour that falls outside. Taking absolute offsets keeps all octants symmetric. The same listener handles `//overlay`, and there the y loop records the same column blocks once per height, so I'll record each x/z column once. The radius bounds in `HollowSphere` also need correcting.

The test should place the player at 0 64 0 and run each radius from 1 to 10, both hollow and filled. For each, it counts recorded blocks in the bounding cube against expected tables. The WorldEdit-style shape rule needs checking against those tables. The overlay test should also check that undo clears the column.